Opening the shop's Favourites entry (action type 261) does nothing today. Users who add items to their favourites cannot reach the list of them from the home page's Shop section. The entry should load the saved favourites and show them in a list page, like the shop cart does.

ItemActionHelper.performAction switches on the item's type. The shop cart (440) already runs a ShopCartTask that loads data and then opens a list page. Type 261 has no case, so the favourites action falls through and nothing opens. FavListLoadTask already exists for loading favourites. I route 261 to it with the same arguments the cart case uses (context, item, page 1, choice, and nulls for the rest). I don't open an activity directly, because the list has to be fetched first. The task's constructor shows a progress dialog, so it must be built on the UI thread. That holds here because performAction is called from the UI. FavListLoadTask also calls DialogUtil.createDialog, which needs to become DialogUtil.create to match the helper it actually uses.

The test should cover the full path. In PageTest, right after the "added to your 1 favourite(s)" toast, I perform a type-261 action from the page. I wait for the next started activity and set it up as a BaseActivity. Then I check that the first child of its contentLayout is a CListView whose adapter holds exactly one item.